After a folder is saved on the create-folder screen, the screen stays open. Nothing tells the UI that the work is done. A second tap on Save can then create and save a duplicate folder once the first save has finished. A successful save should close the screen and ignore any further save attempts.

Right now FolderViewModel.onSave trims the name and rejects an empty one. It guards only against a save already being in progress. It then creates the folder under parentUUID, saves it with the name, and sends OnFolderCreated through externalNavigationEvents. After that it only resets progress. No state says the screen should close. Once progress drops back to false, the guard lets another onSave run, and that creates a second folder. I'll add a closed LiveData that starts false. The contract has to declare it too, since the property is an override. I set it to true only after the navigation event has been sent successfully, so a failure still shows its message in error and leaves the screen open for a retry.

The same flag goes into the early return next to progress. I prefer this to relying on external navigation to tear the screen down, because the view can observe closed and close itself, the way the edit-units form already does with its closed observer. The fragment that hosts this ViewModel probably needs that observer, and it still needs a look. Tests should check three things: closed becomes true after a successful save, it stays false when saving throws, and onSave does nothing once closed is true.